The database component can store groups, messages and metadata, but it cannot carry out any part of the sync protocol or hold transport keys. Nothing today tracks which groups are shared with which contact, which messages a contact already has or is owed an ack for, or which received messages still await validation. Stream keys for each contact and transport cannot be stored either. Sync, validation and the key manager all need this state so that messages reach the contacts a group is shared with, are acknowledged once, and are only passed on after validation.

Right now `DatabaseComponentImpl` wraps the lower `Database` for contacts, groups, messages and their metadata. Each method unboxes the transaction, read-only or writable as needed, delegates, and attaches events such as `MessageAddedEvent` for broadcast after commit. There is no per-contact state at all, so the sync layer has nothing to build acks or outgoing batches from. The key manager also has nowhere to keep root keys and stream counters. The interface needs the sync, visibility, validation and transport-key operations, and this class has to implement them along the same lines.

The most logic sits in `receiveMessage`. A message from a contact should be dropped unless its group is shared with that contact, so I check `isShared` first and return false. I then add the message only if `getMessage` finds nothing. It goes in as not local and not shared, so the new `delivered` column starts false and validation picks it up. A `MessageAddedEvent` naming the contact goes on the transaction. Whether the message is new or a duplicate, I call `setStatus(c, id, true, true)`: the contact has seen it and is owed an ack. A duplicate still needs acking, otherwise the sender keeps resending. The method returns whether the message was newly added.

The rest is mostly thin delegation. `receiveAck` and `setAckSent` loop over the ids and call `setSeen` or `setAckSent` per message under a writable connection. The getters for acks, messages to send, visibility, messages to validate and transport keys take a read-only unbox. `setGroupVisibility` attaches a `GroupVisibilityUpdatedEvent` for the contact so sync can reconsider what to send. `setMessageDelivered` marks the message delivered with its shared flag, merges the metadata in the same transaction, and fires `MessageSharedEvent` only when shared is true. Unshared valid messages stay local and raise no sharing event. I could have had validation call `mergeMessageMetadata` separately, but keeping delivery and metadata together means the message never looks delivered without its metadata. The transport-key methods just pass `TransportKeys` through; the stream-number logic belongs to the key manager.

Other code has to move with this. `H2Database` needs the `groupVisibilities`, `statuses` and `transportKeys` tables and the `delivered` column. Local messages should count as delivered from the start, since they need no validation. The `Database` interface needs every method I call here. `KeyManager` and `TransportPropertyManager` gain their API surfaces, and `KeyManagerImpl` can throw for now until the key logic arrives. I still need to check that `getMessagesToSend` filters on delivered, shared, a group shared with the contact and not seen by the contact, as its documentation says.

Tests should pin down a few behaviours. A message in an unshared group returns false and stores nothing. A new message returns true, fires one `MessageAddedEvent` and appears in the contact's acks. A duplicate returns false and fires no event but is still acked. After `setAckSent` the ack list is empty. After `receiveAck` the message is no longer offered to that contact. `setMessageDelivered` fires `MessageSharedEvent` only when shared, and the metadata survives. Transport keys should round-trip through add, get and update.